When the chat screen is already open and gets reused with a new intent, only the chat id is refreshed. A custom URL passed with the new intent is ignored, and an old one stays around. As a result, opening a booking path into an existing chat screen shows the wrong page. Reuse should behave like a fresh start.

Right now onNewIntent in ChatWebViewActivity reads only the chatId extra and then calls loadUrl. The comment says it outright: chatCustomUrl keeps its previous value. So a reused activity that receives only chatCustomUrl either keeps a stale custom URL or never picks up the new one, depending on what it was launched with first. The fix is to read both extras from the incoming intent, exactly as the initial launch presumably does, and then reload. That means a missing extra clears the field rather than carrying it over. That is the point: the new intent fully defines what to show. I'd rather reset both fields than merge old and new state, because a merge is where the stale-page bug comes from.

In the test I'll keep hold of the ActivityController rather than just the activity, so I can deliver a second intent via newIntent. The test first checks that the chat URL loads for chat42. Then it sends an intent carrying only chatCustomUrl "chat/7" and asserts that the last loaded URL becomes ApiClient.BOOKING_URL plus "/chat/7". That pins down that the custom path wins even though chatId is now absent.